The report designer's UI code is full of redundant casts. The most common one is wrapping reportMain.report.getReportTables().elementAt(0) in a (ReportTable) cast even though that collection already yields ReportTable. These casts add noise, hide the real types from readers, and set off "unnecessary cast" warnings. I want them gone throughout the designer dialogs and panels, with behaviour left exactly as it is.

In the color handling of this dialog there are three places that build a FormattedCell, attach it to the selected ReportColumn, and then fetch the main table as (ReportTable)this.reportMain.report.getReportTables().elementAt(0) before walking the tree of sub-tables. The same pattern shows up in the other dialogs and frames, which typed callers use as a Vector<ReportTable>. Because the collection is generic, elementAt already returns ReportTable and the cast does nothing. The fix is simply to drop the cast at each site. I considered keeping the casts "for safety" and rejected it: the cast can never fail, so it guards nothing and only triggers compiler warnings. I'm touching only the mainTable lines. The earlier casts of relt and selectedObject stay, because those really do narrow a wider type.

Edge cases don't change. elementAt(0) still throws on an empty table list, just as before, and I'm not adding a guard since that would be a change in behaviour. In other files I'll fix similar cases in the same pass: getHeadNode results, two doubled (ReportSection) casts, the Formula cast on a Vector<Formula>, and the DrillDownNode cast on getChildAt. For getHeadNode and getChildAt I first need to confirm their declared return types. No new test is needed, but the build should compile with no new errors, and the existing color and format behaviour on tree tables should stay the same.